On the Guitar Sim panel, the min/max controls are built once, for whatever target is selected when the panel opens. Changing the target in the selector leaves stale controls behind. They should rebuild for the new selection, the way the other effect panels are meant to.

Today the Guitar Sim panel adds its selector for GUITAR_SIM_TARGET and then calls addMaxMinViews once, passing null for the note view. Nothing re-runs that call when the user picks a different GuitarSimParam, so the min/max views stay sized and styled for the initial value. AcProcessorPanels, PedalBendPanel, BoosterPanel and ReverbPanel have the same one-shot pattern. I want them all to register a callback with the shared helper in ViewHelpers. The helper calls the panel's own addMaxMinViews whenever the target field changes, so each panel keeps its per-type slider logic. I'm not adding a listener separately in every panel.

While I'm here, the ValueOption contract is being renamed. valueFor becomes getValueFor and prepare becomes select, so the GuitarSimParam overrides must follow. getValue still resolves against the current model spec on every call. One edge case: the helper must remove old views before adding new ones, otherwise switching back and forth will stack duplicates. A test should switch the target several times, then check that exactly one set of min/max views exists and that it matches the final selection on KATANA_MK3, where value order differs.